The library row builder spells out fully qualified type names inline, for the extraction item and the lazy item scope, instead of importing them. This makes the code noisy and harder to read. It should read like the rest of the UI code, with no change in behaviour.

Right now LibraryItemContent declares its items parameter as a list of com.fenvivio.database.ExtractionItem. Its invoke operator takes an androidx.compose.foundation.lazy.LazyItemScope, also written out in full inside the signature. Nothing else in the file needs the full paths. BorderStroke, Surface and the other types are already imported at the top. I'll import ExtractionItem and LazyItemScope and use the short names. Type aliases would be more indirection than this needs. Neither short name looks likely to clash with anything the file already imports, but I'll confirm that once the imports are in.

This is the same cleanup I'm doing elsewhere. ProcessingScreen also builds ExtractionItem and BorderStroke by full path. PlayerScreen and MediaPlayerDisposer drop Ref.ObjectRef for a MutableState, and the theme and view model lose a redundant local and a redundant import. This file's change is purely cosmetic. Indexing into items and the click-to-player behaviour stay the same, so the existing index-bounds note still holds. A compile check and the existing library UI tests should be enough. No new test is needed.